PauseWindDownWorker takes a ProtoExtensionRegistry, while other task workers and screens in the app take the protobuf runtime's ExtensionRegistryLite. It should take the ExtensionRegistryLite that callers already have, so every worker and screen is built with the same registry type.

Today PauseWindDownWorker keeps a WindDownRepository, a ComponentHost logger, a Context and a ProtoExtensionRegistry. The registry is taken in the constructor and stored in a final field. The neighbouring RejectPowerStateTriggerDiscoveryReceiverWorker is switching to com.google.protobuf.ExtensionRegistryLite, and the focus-mode schedule peer and the new generated-message parser already take it. Against that, ProtoExtensionRegistry is the odd type out. It probably forces whoever builds this worker to supply or convert a second registry type. Since the registry only ever feeds parsing, I just retype the field and the constructor parameter to ExtensionRegistryLite. I use the fully qualified name, as the sibling worker does. I don't add an adapter around the old type.

The rest of the constructor and the class body are unchanged. Still to check: the code that creates PauseWindDownWorker, and any place that passes extensionRegistry on to a parse call, should accept the Lite type. A ProtoExtensionRegistry import in this file may no longer be needed and needs a look. A test should build the worker with ExtensionRegistryLite.getEmptyRegistry() and confirm it still parses and performs its pause task as before.